Several screens create their ChoiceList and MenuList instances with bare integers for the list type, such as 1 and 3. These only work because they happen to match the values of MIDP's Choice.EXCLUSIVE and Choice.IMPLICIT. Readers must remember the mapping, and comments spell it out in brackets. The list types should be written by their standard names so the intent is obvious and a mismatch is hard to introduce.

In OptionsScreen both primaryList (seven entries, index 4 selected) and secondaryList (ten entries, index 2 selected) are built with the type argument 1. ChoiceList's constructor compares the type against 1 to decide whether to install a PagerItem view, so that literal is what makes these lists pageable. The behaviour is correct, but it rests on a magic number that only a comment explains. Menus use 3 in the same way for the implicit style.

I will import javax.microedition.lcdui.Choice and pass Choice.EXCLUSIVE here. ChoiceList's check also has to compare against Choice.EXCLUSIVE, or the two sides could drift apart. I reuse the platform constants rather than defining our own in ChoiceList or DisplayUtil, because the values already match, the meaning is standard, and a second set of names would just be more to keep in sync. The other call sites change too: ToolkitTest's pager, TimerMenu, LocaleScreen, and VibraMassage's menu using Choice.IMPLICIT. The comments that give the numbers in brackets lose them. Behaviour is unchanged, so the existing pager test should still pin down that an EXCLUSIVE list gets paged.